The motivational story list screen hard-codes three things: the blog it reads posts from, the title it shows in the action bar, and the reader screen it opens when a story is tapped. This makes it impossible to reuse the same list screen for another blog-backed story collection without copying the whole activity. We want the list screen to work for any such collection, keeping today's behaviour and appearance for Motivational Stories. That way further story sections can be added without duplicating the paging, loading and click logic.

Right now MotivationalStoryActivity writes the blog id literal directly into baseUrl in onCreate. It passes the string "Motivational Stories" straight to GlobalApp.setupActionBar. The item click listener builds its Intent with ReadMotivationalStoryActivity.class. Everything else on the screen, including the loadMode paging, the next button and the requestUrl built from baseUrl, is generic. So those three literals are the only things tying the screen to one collection.

I'll lift them into instance fields named blogId, screenTitle and readerClass, and initialise each with the value used today. The plain field approach suits this better than intent extras or constructor arguments, because activities are instantiated by the framework. It also lets a subclass for another collection simply assign different values in a field initialiser. Those initialisers run before onCreate, so they are in place by the time setupActionBar, the baseUrl build and the click listener use them. I'm doing the same thing in ReadSikhStoryActivity, with blogId and layoutId, so list and reader can be reused as a pair. Any future subclass of the reader probably also has to match the layout's view ids.

The Intent extras, for example title, stay as they are, so the readers still get what they expect. The maxResults and key parts of the URL are unchanged. A test should check three things for the default values: the first request URL still contains the same blog id, the toolbar title is still "Motivational Stories", and tapping a row still opens ReadMotivationalStoryActivity. A subclass that overrides the fields should get its own URL, title and reader.